Three problems on the categories screen. When a response fails to parse, the error handling itself can crash if the response carries no message. Users also get no feedback for most failures. The image slider stops auto-advancing after the activity is left and reopened. The video section in the dialog can stay hidden even after videos load. Each of these should behave correctly.

In the catch block of the response handler, I call response.body().getMessage().contains(...) directly. When getMessage() returns null, that throws inside the handler that is supposed to recover from errors. The toast also sits inside the "Not a valid API request" branch, so any other failure produces no message at all. I'll null-check the message before matching it. The login request stays conditional, but the toast moves out so it shows for every caught exception.

For the slider, a Timer drives SliderTimer. When the user comes back to the activity, auto-advance probably isn't running anymore. In onResume I'll cancel the existing timer and schedule a fresh one at 4000/6000 ms, but only when slider_object isn't "empty". Cancelling first avoids stacking timers. I still need to confirm that timer is always non-null by the time onResume runs whenever slider_object isn't "empty", including on first launch. In the dialog code, linearVideo is set to GONE when arrayDataVideo is empty and is never set back. I'll set it VISIBLE in the other case so a reused view recovers. Tests should cover a null message, an unrelated exception showing the toast, and the video section reappearing.